On the "my offered rewards" screen, a failed or rejected list request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. A later load-more probably also skips a page. Cancelling a reward marks it cancelled locally even when the server says the cancel failed. Tapping "check grab order" on a reward with no skill info can crash. Failures should stop the spinner, say that loading failed and keep paging correct. Cancel should only take effect on success, and missing skill info should be ignored.

Right now the `getMyRewardList` callback only acts when `code == 0` and `data` is non-null. Going by the comment, that is the only path that finishes the refresh or load-more indicator. A non-zero code, null data, or `onError` (which only logs) leaves `smartRefreshLayout` spinning. Load-more probably bumps `pageIndex` before the request, so after a failed load the next attempt would ask for the page after the missing one. I'll add a small helper that takes the requested `page`. For page 1 it calls `finishRefresh`. Otherwise it sets `pageIndex` back to `page - 1` and calls `finishLoadMore`. The success-with-data branch returns early, since I'm assuming it already finishes the indicator itself; that needs a look. Every other outcome falls through to the helper. `onError` also shows a "加载失败" toast. I'm keeping one helper rather than repeating the finish calls in each branch so the page-1 and load-more cases stay consistent.

In `cancelReward`, `onSuccess` currently shows the toast and sets status "3" whatever the code is. That lies to the user when the server refuses. I'll return early unless `code == 0` and update the comment to match. I'm not adding error UI there.

In `onCheckGrabOrderClick`, the body reads from `bean.skillInfo` further down, so a null value probably throws. A plain early return is the smallest guard.

Tests should check several things. A non-zero code, null data, or an error on page 1 all end the refresh. A failed load-more ends load-more and rolls `pageIndex` back so the next request asks for the same page again. A cancel with a non-zero code leaves the status alone. Tapping a bean with null `skillInfo` does nothing.